In AroundVenueFragment's onActivityResult, the result-code check for the search filter request compares against a bare -1 instead of the platform's named success constant. Readers have to know that -1 means success. Make the intent readable without changing behavior.

Right now onActivityResult switches on requestCode. For case 253 it unwraps the SearchFilter from the returned intent only when resultCode == -1. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear on its own. The value matches Activity.RESULT_OK, so using the named constant keeps behavior the same and makes the check self-documenting. I'll use the fully qualified android.app.Activity.RESULT_OK so I don't need to check or add an import in this fragment. The comment can then drop the "(-1)" aside.

The request code 253 and the long extra key string are also literals. Replacing those would require shared constants defined elsewhere, probably in SearchFilterActivity, so I'm leaving them alone here. Cancelled results and other request codes still leave filter null, exactly as before. A test would deliver 253 with RESULT_OK and expect the filter applied, then deliver RESULT_CANCELED and expect it ignored.